The order countdown timers post their refresh keys ("refreshOrderDetail", "refreshOrder", "refreshMeOrder", "refreshConfirmOrder") through `c_2.c().l(...)`. That is an unclear wrapper, so it is hard to tell where these messages go or who receives them. The timers should post through the standard greenrobot EventBus, the same way the other event posts in the app are being moved. Screens should still get the same refresh keys when a countdown ends.

Each timer's `onFinish` in `OrderCountdown` hands a plain string key to `c_2.c().l(...)`. From the call shape this is probably a default-instance lookup followed by a post, but the names say nothing. Other places are moving from the same `oj.c_2` import to `EventBus.getDefault().post(...)`, for example the `PostDetailEvent`, `TopicDetailEvent` and `MemberDetailEvent` posts. So I'll make the same swap here rather than wrap `c_2` in a better-named helper, which would just add a second indirection. The keys themselves must stay exactly the same strings, since subscribers probably match on them. Apart from the post calls, the `onFinish` bodies stay as they are. The detail and list timers still set the "订单已取消" text first, and the me-order timer still calls `cancelMeOrderTimer()` after posting.

One thing still needs a look. If subscribers are registered on whatever bus `c_2.c()` returns, they have to end up on `EventBus.getDefault()`, or the refreshes will silently stop arriving. A test should finish each timer and check that the matching string reaches a subscriber registered on the default bus. For the detail and list timers it should also check that the cancelled text is set.